The SDK logs through two separate helpers: the ad code and the H5 bridge use one, and the novel SDK callbacks use another from a different package. Debug output is therefore split across two tools with their own call sites, so turning logging on or off, or changing tags, has to be done twice and can drift apart. I want all of this code, including the JS bridge handler for the reading page, to log through one shared helper in the ad package. The log messages and what the page-to-native calls do must stay exactly as they are.

Right now NovelJsHandler imports app.ad.NovelLog and calls it in several places. It calls logError when dispatchMethod throws. It calls logDebugTag with an "H5" tag for every dispatched method, params and callback. It calls logDebug in reportAd, sendAdParams, startDownload and the download-report branch, covering the deeplink and clkTrack paths. Meanwhile the novel.sdk callbacks import app.novel.sdk.util.Logger, and AdTipCountdownListener also uses NovelLog. Having two helpers is the whole problem. Nothing is broken functionally, but logging is inconsistent.

I plan to point everything at app.ad.Logger and keep the method names logError, logDebug and logDebugTag, with the same arguments. That way each call site only needs its import and class name changed, and the message strings stay identical. I could keep NovelLog and have it delegate to the other helper. But that leaves two names for one job, and the next person adding a log line would still have to pick one. A single class in app.ad is simpler, and the ad code already lives in that package. Once nothing references NovelLog or app.novel.sdk.util.Logger, they can probably be deleted. I still need to search the whole project for remaining references before I remove them.

There are edge cases to watch. logError receives e.getMessage(), which can be null, so the shared helper has to accept a null message without throwing. Otherwise the catch block in the handler would itself fail. logDebugTag takes a tag plus varargs, including params and a callback that may be empty or null, and that also has to be tolerated. The unified helper also has to honour whatever debug switch the old helpers respected, so that release builds stay quiet in the same way.

For tests, I care that behaviour is unchanged, not that anything particular gets logged. The reading-screen test drives the bridge by posting messages through the WebView's "android" interface. It should still see the home page load through the domain and token steps, and the dispatched H5 methods should still run. It is also worth having a case where dispatch hits an exception. That shows the error path logs through the new helper and does not crash, even when the exception message is null.